The boolean that decides whether a certificate order is a fresh request or a renewal is hard to follow through the SIM utility code. It starts in the PIN dialog, passes through PIN verification and the order request, and finally becomes the order's "isReNew" value. Along the way it is called `z`, `b`, `initProcess` or `verifyAgain`, and none of these says what it does. `initProcess` even suggests the opposite meaning. Please give it one clear name everywhere it travels, without changing how orders or PIN checks behave.

I start by tracing one flag through the order flow. `showPinInputDialog` takes a boolean `z` and passes it to `onConfirmClicked`, which calls it `b`. That leads to `showVerifyPinInput`, which wraps it in a `VerifyPinInputCallback` whose field is `verifyAgain`. `VerifyPinResultCallback` reads that field and sends it to `handlePinVerifyResult`, then to `handlePinResult` as `z`. On the success branch, `startOrderProcess` calls `requestOrderInfo`, where the same value is `initProcess`. There it becomes `params.put("isReNew", initProcess ? "1" : "0")` and is also passed as the last argument to `exportPublicKey`. It is one value with four names, and only the last use shows what it means.

The problem is naming, not behaviour. `verifyAgain` sounds like a retry of the PIN check. `initProcess` sounds like a first-time request, yet `true` sends "1" for isReNew. Anyone reading `handlePinResult` or the dialog code cannot tell what a caller should pass without following the whole chain. The one piece of code that gives the value a meaning is the isReNew parameter, so I name it after that: `renew`. That way `true` plainly means a renewal, and the existing mapping `renew ? "1" : "0"` reads correctly with no logic change.

I considered replacing the boolean with an enum or two separate entry points, such as a fresh order and a renewal. That would be clearer at the call sites, but it changes the signatures of public methods like `startOrderProcess`, `showPinInputDialog` and the static helpers such as `requestOrderAndVerify` and `showPinDialogWithHint`. Callers outside this class may rely on those. Renaming parameters leaves every Java call site compiling as before, so it is the lower-risk step. A stronger type can come later if it still seems worth it.

The one rename that is not free is the public field on `VerifyPinInputCallback`. Changing `verifyAgain` to `renew` breaks any code that reads that field by name. `VerifyPinResultCallback` reads it, so I update both the field access and its comment there. Other readers of the field probably don't exist, but I still need to search the project before I count on that. The constructor parameter gets the same name so the class is consistent with itself.

I also have to watch the scope. `writeCert` has its own boolean `z`, and nothing here ties it to the order flow, so I leave it alone rather than guess what it means. The flag also reaches `exportPublicKey`. I am not changing that method's signature or body, so what it does with the value stays as it is. Every value the chain passes must stay in the same argument position. Swapping `renew` with a neighbouring argument while editing is the realistic risk in a rename like this.

Behaviour should be identical, so a test should confirm exactly that. Calling `requestOrderInfo` with `renew` set to true should put "1" in the isReNew parameter, and false should put "0". Starting from `showPinDialogWithHint` or `showPinDialog` with a given flag, the same value should arrive at `requestOrderInfo` after a successful PIN check through `handlePinVerifyResult`. That guards against an accidental inversion or a dropped value anywhere in the chain.